The data source code is full of explicit casts on items read from the description collections. Examples are `(SortDescription)` on group and sort descriptions and `(SummaryDescription)` on summary descriptions, and `LocalDataSource` has several. These collections already hand back properly typed items, so the casts only add noise. They make lines long and hard to read, and they hide the fact that the element type is known at compile time. I want these redundant casts gone from `LocalDataSource` and the related data providers, with no change in behaviour.

In `LocalDataSource`, the comparer-building code walks `getGroupDescriptions().getAll()` and `getSortDescriptions().getAll()`. For each item it casts to `SortDescription` before reading `getPropertyName()` and `getDirection()` into the `properties` and `directions` arrays. The group-only comparer path does the same thing. Further down, the summary-update loops cast each item of `getSummaryDescriptions().getAll()` to `SummaryDescription`. They then check the operand against `DataSourceSummaryOperand.CUSTOM`, or whether `values` contains the property name, before calling `_view.updateSummary`. Every one of those casts matches a type the collection's `getItem` probably already declares. That would make them dead weight rather than real narrowing.

The fix is simply to drop the casts and let the typed `getItem` return flow into the method calls and local declarations. One alternative would be a local variable per loop iteration to avoid calling `getAll().getItem(i)` twice. That would be a separate clean-up, though, and I'd rather keep this change purely mechanical. The control flow, indexing and `count + j` offsets stay exactly as they are, so nothing about ordering or which summaries get refreshed changes. This only compiles if `getAll()` really returns a generically typed collection whose `getItem` yields `SortDescription`, `SummaryDescription` or `IFilterExpression`. I'll confirm that on the collection types before relying on it. If any of them were raw, removing the cast would break the build.

The same pattern is spread across the sibling providers, and I'll clean them together so the code stays consistent. `AggregatedDataProvider`, `FlatDataProvider` and `DataSourceLocalDataProvider` have clone loops that copy group, sort, filter and summary descriptions. `AggregatedDataProvider` also has places that build `SummaryDescription` from a group description's property name, and casts of `getItem2()` to `Object[]`. The base data source has a transactions array cast and an `output.toArray()` cast to `DataSourceAggregatedResult[]`. Those array cases need a closer look. Removing the cast is only correct if `toArray()` and `inner` are already declared with the right array type. Otherwise the compiler will reject it, or the return type won't match. I'll check the declared types there specifically.

Since this is behaviour-neutral, the main test is that the project compiles and existing tests pass. A focused check is still worthwhile. Build a local data source with one group description and one sort description in opposite directions, and assert that the resulting sort order is unchanged. Then update an item whose changed property has a summary description, and confirm that the summary refresh still fires for the right summary index.